The feedback submission task picks every user-visible string by a bare integer resource ID. That covers the success, server error, HTTP error, JSON error and unknown error toasts, the "sending" progress text, and the version, platform and channel values posted with the feedback. Nobody can tell from the code which message appears in which case. The numbers also break silently whenever resources are regenerated or reordered. The code should refer to each string by its named resource so it can be read and maintained. What the user sees and what is sent must stay exactly the same.

Today FeedbackSubmitTask calls getText and getString with raw integers. Before the request it loads three strings into postTitle, postTag and postSource. It then opens an indeterminate, non-cancelable ProgressDialog whose message also comes from a literal ID. In onPostExecute it dismisses the dialog and branches on timeSpan.getStart(). "ok" shows a long toast, and the other outcomes show a short one. These are "server_error", "http_error", "json_error" and a final else for anything else. Each error branch logs timeSpan.getEnd() and fires an analytics event. The logic is fine. The only problem is that the literals hide meaning, so a reviewer cannot check that the JSON error branch really shows the JSON error text.

The cause is that the code never goes through the generated R class. The fix is to replace each literal with the matching R.string constant. The constants are feedback_sent, notice_server_error, notice_http_error, notice_json_error and notice_unknown_error for the toasts. Version_name, platform_name and channel_name feed the post fields, and feedback_sending is the dialog text. I could instead define local named int constants in this class. That would copy IDs that aapt owns and would go stale the same way, so R is the right source. I keep getText versus getString exactly as each call is now. The unknown-error branch keeps getString and the others keep getText, so the CharSequence-versus-String behaviour does not change.

The main risk is mapping a number to the wrong name. 2131230932 through 2131230935 are adjacent, and the order is http, server, json, unknown. It is not the branch order, so I have to match each value to its name in the resource table instead of assuming a sequence. The same check applies to 2131230723 through 2131230725. There the channel name comes first and then version and platform, although the fields are assigned title, tag, source. If any of these is swapped, the wrong metadata is posted silently. Toast durations, analytics event IDs and log tags stay as they are.

This task is not the only place. The same literal-ID pattern appears in the feedback click listener, the version-check callback and click listener, the send-email listener, and WeekViewActivity, where it covers strings, a string array and drawables. The shared notice_http_error ID appears in CheckVersionCallback as well, so those files are converted together for consistency. R.string needs to resolve in this package, which probably means adding an import of the app's R class, and that still needs a look.

A test should drive onPostExecute with each status. It should assert the toast text equals the expected named resource and that the duration is long only for "ok". For each error status it should check the analytics event. For the pre-execute step it should assert that the three post fields hold the version, platform and channel strings and that the dialog shows the sending text.